The loading dialog builds its layout in code and sets gravity and relative-layout rules with bare integers: 1 for horizontal centring, 15 for vertical centring, and a rule 1 tied to the spinner's id. Comments have to explain what each number means, and the numbers are easy to misread or mistype. The same habit runs through the other activities. The dialog should use the framework's named constants instead of these literals, so the code reads plainly and can be checked at a glance. The dialog must look and behave exactly as it does now.

The dialog's constructor lays out an image, a RelativeLayout holding a ProgressBar (id 4369) beside a message TextView, and an optional cancel button. The image params, the relative container and the cancel button params each set gravity to 1, and the image's line has a comment saying 1 means Gravity.CENTER_HORIZONTAL. The progress bar gets addRule(15). The text gets addRule(1, 4369) and addRule(15), with a comment explaining that 1 is RelativeLayout.RIGHT_OF. Nothing is broken. The problem is readability: each literal needs a comment, and the container and cancel-button lines have none.

I want to replace each literal with the framework constant it equals. The gravity value 1 becomes Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity; the RelativeLayout import already exists. Rule 15 becomes RelativeLayout.CENTER_VERTICAL, and rule 1 becomes RelativeLayout.RIGHT_OF. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could add comments beside each remaining literal, but a named constant is better because it needs no comment and keeps the meaning visible in the code itself. So I'll drop the "1 is Gravity.CENTER_HORIZONTAL" comment and shorten the RIGHT_OF comment to say only what it does, which is to place the message right of the spinner (id 4369).

I need to watch for overloaded meanings. Value 1 is horizontal centre in Gravity, but as a rule it is RIGHT_OF in RelativeLayout, so each use needs the constant that fits its context. The -2 and -1 layout sizes and the 4369 id fall outside this change. The -2 and -1 sizes could become WRAP_CONTENT and MATCH_PARENT later. The id is an app-chosen value, not a framework constant, so it stays a number. The same cleanup is going into the other activities: gravity 17, text colour -1, result code -1, window feature 1, and input types and IME options. Each of those needs the same care, because the right constant depends on where the number is used.

Since behaviour shouldn't change, a test only needs to confirm the layout stays identical. Showing the dialog should still centre the image, spinner row and cancel button horizontally. The spinner should still sit vertically centred, with the message to its right and also vertically centred. A quick check of the layout params is enough: gravity on each LinearLayout param, the CENTER_VERTICAL rule, and a RIGHT_OF anchor on id 4369.